The download manager screen in the launcher no longer builds. Several shared pieces it relies on have changed shape: the base fragment's root view accessor, the download task's accessors for name, extra data and state, the helper that attaches a progress listener to a task, and the string-joining helper used for logging. The fragment still calls them the old way. It should compile again and behave as before: list tasks, hide ones already installed, show size and progress, and let a tap pause, resume, or install a finished download.

Right now this fragment binds its layout from `rootView2`. It reads task data through `getTaskName()`, `getExtra()` and `getState()`, and it hooks progress updates with the `registerTaskListener` extension. It also logs the task count with `BarAnimatorUpdateListener.concat(size, "downloader size___")`. The shared code these calls depend on has moved. Other fragments bind from `rootView` now, and `FileUtils` calls `concat` with three strings ("bsp_", the name, and an empty string). So the failures here come from call sites that fell behind, not from logic errors. My job is to bring the call sites in line without changing what the screen does.

The download task seems to expose `taskName`, `extra` and `state` as properties now, so I switch to property access. I use `taskName` in two places: the filter that drops tasks whose package is already in the installed app list, and the Succeed branch that hands the name to `installDownloaded`. The extra still goes through `EncodeUtils.base64Decode` into `Sfgj.AppInfo.parseFrom` inside `runCatching`. A null result still returns early, so that row gets no listener, icon or title. The listener extension is now called `register`, so I change the import and the call, and the callback body stays the same.

The log line needs more care. The new `concat` takes three strings, and judging from `FileUtils` the order is prefix, value, suffix. So I pass "downloader size___", then the size converted with `toString()`, then an empty suffix. The old call put the number before the label, and I can't tell from here what order the old helper joined them in. The log text will probably now read label then count. That only affects debug output, but I should confirm what `concat` actually does before I rely on the wording.

I considered adding local wrappers that keep the old names, but that would leave two ways to do the same thing. The other fragments in this round of changes call the new names directly, so I do the same. The click handling keeps its current structure. `isDownloading` is still sampled on each listener callback, the handler is rebound each time, and the `when` chooses between stop, install on Succeed, and start. Only the state and task name accessors change.

Other callers of `registerTaskListener` and the getter-style task accessors probably exist across the project and will need the same update; I'll search for them. For verification, the first check is that the module compiles. After that I want a test that pins down the behavior: an installed package's task is removed from the list, a Downloading task shows the pause icon and stops when tapped, a Succeed task calls the install path with the task name, and any other state starts the download. I also want a test where the extra fails to parse, to confirm the row is left without a listener and nothing throws.